On a motorbike whose vehicle record carries no cylinder capacity, tapping the warranty policy on its dashboard (and the same path from a warranty notification) fails to open anything useful. Such a scooter should open the ordinary motorbike warranty policy screen.

For MC vehicles, BaseDetailVehicleFragment picks the policy screen from cylinderCapacity. Exactly 0 opens WarrantyPolicyActivity, up to 300 opens WarrantyPolicyMCActivity, and anything larger opens WarrantyPolicyMCActivityBig. The zero test calls toFloat() on the string. A null capacity skips that test, but a missing capacity that arrives as an empty or non-numeric string probably makes toFloat() throw. WarrantyNotifyInfo has the same toFloat() check. I'll switch both to toFloatOrNull(), so unparseable text behaves like null and falls through to StringUtils.convertStringToDouble. I don't need a separate blank check, and real numbers still route exactly as before. I still need to confirm that convertStringToDouble yields something ≤ 300 for such text, probably 0. The fragment's comment about throwing also needs updating.

While I'm in the fragment, there is a second bug. viewExtendWarranty1.isClickable is set before setOnClickListener, which probably turns clickability back on. Setting it after the listener keeps non-AM vehicles unclickable.

The test signs in with a scooter that has no capacity, opens its dashboard, and taps layout_warranty_policy. It should pin down that the next intent targets WarrantyPolicyMCActivity.